Tapping to refresh the newest-people list can fire several reloads in a row, because the 600 ms guard never actually throttles repeated taps. Also, the first load after the view is set up may not start from page one. Repeated taps should trigger one refresh, and the initial load should always fetch the first page.

The scroll-to-top refresh handler checks that recycleView exists, that no load-more is running, and that more than 600 ms have passed since lastTimes. Then it scrolls to position 0, sets pageIndex to 1 and calls loadData. But this path never updates lastTimes. Unless something else sets it, the time check stays true and rapid taps each start a load. Stamping lastTimes with the current time inside the guarded block, before starting the work, makes the debounce hold. I stamp it there, not after the load finishes, so the window starts at the moment of the tap.

In view setup, loadData runs after userID is read, but pageIndex is not reset first. If the fragment's view is rebuilt after paging, it would reload from a stale page. Setting pageIndex to 1 before that call fixes it. Tests should check that two taps within 600 ms cause one load, and that the first load after view creation requests page 1.